When a driver logs out and another account logs in on the same device, the task and history screens still show orders that belong to the previous account, mixed in with the new driver's own. Each driver should see only their own current tasks and history after logging in. A shared phone must not show someone else's jobs.

Right now `refresh()` passes `SPRequestUtil.getMyJobLastQueryTime()` straight into `RequestHttp.getMyTruckOrders`. The response handler then walks the returned "list" and files each order into the active or history table by `TruckOrderStatus`. It only ever adds to what is stored and never clears anything. If a new account logs in, the last-query time is probably reset, so the server returns that driver's whole list. The previous driver's rows in `TruckOrderTable` and `HistoryTruckOrderTable` are left where they are and show up alongside the new driver's.

I'll keep the "from" value that the request was sent with in a field. When the response comes back and that value was 0, meaning a full list was asked for, I'll empty both tables before inserting. This ties the wipe to the kind of request rather than hooking it into logout. That means it also covers any other path that resets the query time. I still need to confirm that the reset to 0 actually happens on login or logout. Incremental refreshes, where the value is nonzero, keep their current merge behaviour. The test should log in as a second driver and check that every stored order belongs to that driver, with the count matching the new driver's orders and the history table and history tab both empty.